The personal-info screen's fields and callbacks are named for things they don't do. The field that carries the chosen gender label or grade name is called pendingPhotoPath, and its own comment says nothing uses it. The grade-list callback is called headCallback, and the callback for profile updates is called sexCallback even though grade changes go through it too. Rename them to say what they hold, so the next person reading the gender/grade flow isn't misled. Behaviour must not change.

Today the activity has a public String pendingPhotoPath whose Javadoc says it is never read or written. In fact GenderItemClickListener and GradeItemClickListener both write it just after calling filterUsers. UpdateProfileCallback then reads it. If the value is neither maleLabel nor femaleLabel, the callback treats it as a grade name: it updates gradeText, stores "grade" and broadcasts GRADE_CHANGE_ACTION. Otherwise it updates sexText and stores "sex". headCallback is the GradeListCallback passed to fetchGrade. sexCallback is the UpdateProfileCallback used for both gender and grade changes. The names point at an avatar and a sex-only path, and that is the whole problem.

I'll rename the three symbols to pendingProfileValue, gradeListCallback and profileCallback, and fix the field's Javadoc and the initCallbacks comment to say what they really do. I could split the shared field into separate gender and grade fields, or pass the value through the callback. But that would change how UpdateProfileCallback tells the two cases apart. I want a rename only. While I'm in GradeItemClickListener I'll also rename the local grade1 to grade.

The field is public, and two listeners plus UpdateProfileCallback touch it and the callback fields. They all have to be updated together, including their comments that mention the old names. I should also search the project for any other references. Nothing about the logic changes: the field is still set after filterUsers is called, and grade-versus-gender is still decided by comparing against the labels. A test should check that picking a gender updates sexText and the "sex" preference with no broadcast. It should also check that picking a grade sets gradeText, stores the grade name rather than its id, and broadcasts it.